When a view asks for an image again while its earlier request for the same url is still pending, the view can end up never getting the image. This shows up, for example, when a background is requested twice with different display modes, or when a foreground is requested as a local drawable and then again as a normal drawable, while the screen is stopped. Once the screen comes back and the download finishes, the view should show the image, for backgrounds and foregrounds alike, however many times it asked. Views that are re-bound quickly, like list rows, depend on this.

Right now, when a view is bound to a url, the code releases whatever request is stored in the view's tag (428216580 for backgrounds, 427951654 for foregrounds) before storing the new one. As its comment says, releasing unlinks the view from that url's waiting list and cancels the request once no view waits on it. That is right when the view moves to a different url. When the old request is for the same url, though, it removes the view from the very waiting list that will deliver its image. If the new call reused that pending request, the view is no longer waiting on it. If the new call made a fresh one, the shared list may have lost the view anyway. Either way the image can arrive and never be applied.

Before the isBackground branch, I'll read the old request from the tag once. If it is a Request whose getCacheKey() equals the url, I won't release the binding, because the view stays in the waiting list and the request carries on. If that old request is a different object from imageRequest, I cancel it with cancel(false) because the new request replaces it. Then I null the local so the later releaseBinding call does nothing. For a different url, releaseBinding gets the old request exactly as before. Both branches then use this one local instead of reading the tag again. A blanket skip of releaseBinding would be wrong, since changing urls still has to unlink the view.

Edge cases: the tag may hold something that isn't a Request, or nothing, and the instanceof check covers both. Matching on the cache key assumes it equals the url string for these requests. That probably holds, but I should confirm it, and also confirm that releaseBinding tolerates null.

The test should keep requests pending on purpose. Building an activity and then pausing and stopping it makes it hold its requests, so each second call arrives while the first is still waiting. I'll request a background twice with display modes 0 and 1, and a foreground once through setLocalImageDrawalbe and once through setImageDrawable. Then I'll resume, wait for both, and assert a width of 4 on the background. A small png() helper removes the duplicated image encoding.